After the activity is recreated (rotation, process restore), the QR scan helper fragment is restored by the system without its result callback. It then tries to scan again and can crash when a result arrives. Even after a normal scan it stays attached to the activity. Restored helpers should quietly go away, and finished scans should leave nothing behind.

Today QrCode asks for location and camera permissions in onAttach through xPermission and then launches CustomCaptureActivity. When onActivityResult sees REQUEST_CODE, it hands the result string to callBack. callBack is a lateinit that scan sets before adding the fragment. When the system re-instantiates the fragment after recreation, nothing sets callBack. onAttach still starts a fresh permission request and scan, and a later result touches an uninitialized lateinit. The fragment is also never removed, so it piles up across scans.

I'll check this::callBack.isInitialized at the start of onAttach and remove the fragment if it is not set, rather than try to rebuild the callback, which can't be restored from saved state anyway. I'll also remove it as soon as REQUEST_CODE comes back. I use commitAllowingStateLoss because either point can run close to state saving. PermissionFra has the same lateinit problem with permissions, so it gets the same guard. A test should recreate the activity mid-scan and confirm that no second scan starts, nothing crashes, and no fragment stays attached.